Several model and DTO classes label their fields with a JsonKey annotation, imported from more than one package. The Gson-based parsing probably ignores these labels, so snake_case keys such as cart_count, first_name or user_feed_language may not map to their camelCase fields and are left empty. Every annotated field should map to its stated key, so that user, profile, payment-token and attachment data parse correctly.

Right now each field in UserResponse's inner Data record carries @JsonKey with its wire name. Many of those names differ from the field name: cart_count maps to cartCount, user_feed_language to userFenteTix, expire_status to expiryPending and profile_image to profileImageUrl. The same happens in UserDataModel, UserModel, UserDataDto, UserModelDto, TokenResponse, Body, Attachment and DeletedBy. The imports come from serialization.JsonKey, json.JsonKey and tq.JsonKey, and it is unclear why there are three. Our deserializer is probably Gson, which reads only its own SerializedName, so these keys likely never reach it. I need to confirm that. I will switch every one of these annotations to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. One shared, recognised annotation is better than adding a custom naming strategy or adapter per JsonKey variant, because each field already states its key. A global snake_case policy would also get userFenteTix and expiryPending wrong.

Fields that have no annotation, such as data, msg and success in UserResponse, or goal and sub_category in UserDataModel, keep mapping by their field names and need no change. I also need to check the remaining models for leftover JsonKey imports, and confirm that Gson is on the classpath for both the Java and Kotlin modules. A test should parse a sample snake_case payload into UserResponse.Data and check that cartCount, firstName, userFenteTix and expiryPending are filled. It should also check that TokenResponse yields body.txnToken.